Each data source overrides the base data hook with a different request parameter type: RequestParams in one, RequestParam or DataRequest in others. The callback type also sits in an old package. Data sources should share one common request type and the relocated callback, so that every source compiles against the reworked base and presenter layer.

UbpDataSource extends BaseDataSource and implements getDataObservable(RequestParams), which only returns null. It also imports DataCallback from the data package. Other sources use RequestParam or DataRequest for the same override. The DataPresenter layer now passes a single marker interface, BaseRequest in the data package, to getDataObservable. DataCallback now lives in the request package. That means this override and its imports no longer line up with the base. The smallest fix is to change the parameter type to BaseRequest and point the DataCallback import at its new package. I do not try to give this source a real implementation, because it is driven by its own MemberOrderApi methods.

Sibling sources such as OperaListDataSource, MemberDataSource, PopupFeedbackDataSource and HistoryDataSource need the same edit. Any leftover references to RequestParams should still get a look. A compile check is the main test. A quick check that calling getDataObservable with any BaseRequest still returns null would pin down that behaviour.